Several SDK test classes each carry their own copy of the Mi-channel login sequence, and the copies disagree. Some build a bare login JSON, others the wrapped {"ret":0,"content":{"data":…}} form. Some wait for the ENTER report and some do not. Tests should share one login sequence so they log in the same way and stay in step when the flow changes.

ReportsTest.login calls game.init, then runs YH_Platform.login until answer 0. It hands onLoginRsp a flat JSON of userId, accessToken and sdkData.channelUid, waits for 7, then waits until a new /fxa1/enter request arrives. ChannelPayTest and RealNameTest keep near-identical static versions. They differ in token format, in whether they wait for ENTER, and ChannelPayTest only asserts that 7 is in the codes. LoginTest separately has loginResponse, which builds the wrapped form that YH_Common.onLoginRsp is documented to parse. So the copies feed different payloads.

I'll lift the sequence into SdkTestBase as an instance login(userId). It uses the shared activity and the wrapped loginResponse, and it waits for 7 and then for the ENTER report. The ENTER wait is needed because what the tests check after login happens only after the user info is handled. The method returns the login Answers. ReportsTest keeps its static login(game) but now calls game.init and then game.login("u100"). Unused JSONObject imports go. Each existing test should still pass after the switch.